When loading the next or previous question paper fails, the screen keeps showing the old paper, but the app's idea of which paper is current has already moved on. The current position is only corrected if the user taps Retry on the no-network snackbar. If they ignore it and navigate again, a paper gets skipped or the wrong one loads. The current position should always match the paper on screen after a failed load. Separately, saving a paper image can leave the file stream open when writing fails. It should always be closed.

Today showNextPaper moves position forward before the request goes out, and showPreviousPaper moves it back. In both Volley onErrorResponse handlers, nothing undoes that move. Only the snackbar's Retry onClick does, with position-- on the next path and position++ on the previous path, just before calling the same method again. So the correction depends on the user tapping Retry. If the snackbar times out, or the error takes the networkResponse != null branch where no Retry is offered, position stays one step away from the paper still on screen. The next navigation then jumps two papers, or reloads a neighbour.

The fix is to move the correction into the error handlers, right at their start: position-- in the next-paper handler and position++ in the previous-paper handler. That way it applies to every failure, whatever branch follows. The Retry click then just calls showNextPaper or showPreviousPaper as before, which steps forward or back again and requests the same paper. I keep the existing position < entries.size() guard on the next-retry path. I considered delaying the increment in showNextPaper until the response succeeds. But the request URL is probably built from the already-moved position, so reverting in the error path is the smaller and less risky change. I update the comments so nobody puts the double adjustment back in the onClick.

For the image save, the current code opens a FileOutputStream, compresses the PNG, flushes and closes, all in one try. If compress or flush throws, close never runs and the descriptor leaks. Try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches still apply, and a failure in close lands in the IOException catch. The project's minimum SDK still needs a look to confirm try-with-resources is supported.

A test should pin down the position behaviour. Force the next-paper request to fail, then, without tapping Retry, trigger next again and check that the requested entry is the one right after the paper still shown. Do the same for previous. A Retry tap after a failure should request exactly the paper that failed. For saving, a failing write should leave no open stream.